The content presenter selector no longer builds. The shared content model has become a generic class, so the plain type checks on it are rejected. The watch-next card presenter now takes its long-press handler as a function over the watch-next item and the view, instead of the listener object the selector passes in. I want the selector to compile again and to behave exactly as before. Every kind of content should get the same card presenter, in the same order of precedence. A listener set on the selector should still receive long presses on watch-next cards, and clearing it should clear them.

The selector picks a card presenter by running a chain of `item is Content && item.isX()` checks. In the compact branch, a movie in a series view, or an episode, gets the compact format. In the default branch the checks run in a fixed order: watch-next, TV show, movie info, program or program series, channel package, recording, button, and channel. Anything unmatched throws IllegalArgumentException. Now that the content model is `Content<T>`, a bare `is Content` check without type arguments is a compile error. The only fix that fits a runtime check is the star projection `Content<*>`. The other files already use this form, for example in RowItemBinder and the new presenters that cast `item as Content<*>`. None of these predicates needs the type argument, so nothing is lost.

I keep every branch and its order exactly as it is. The first match still wins, so an item that is both watch-next and a show still goes to WatchNextCardPresenter. The program line mixes `&&` and `||`. Since `&&` binds tighter, it keeps meaning "program, or program series", and I only swap the type in both halves. The compactLayout switch for channel packages and the final throw stay as they are.

The second break is the callback setter. WatchNextCardPresenter now declares `callback: ((WatchNextItem, View) -> Unit)?`, and its long-click listener calls that function directly when the item is a watch-next item. The selector's own callback property keeps its listener type, and that listener probably has an `onLongClick` taking those same two arguments. Instead of changing the selector's public type and every caller, I adapt it in the setter with `value?.let { it::onLongClick }`. A null listener then clears the presenter's callback, and the presenter's listener returns false without consuming the press. I still need to confirm that `onLongClick` has exactly the (WatchNextItem, View) signature, or the bound reference will not fit.

A test should give the selector one item of each content kind, including one that is both watch-next and a show, and check which presenter comes back. It should cover compact and non-compact, series view and not, and an unsupported item that must throw. It should also set a listener, long-press a bound watch-next card and check the listener gets the item and view. Then it should reset the listener to null and check that the press is not consumed.